ITN route imports put waypoints in the wrong place. The parser reads the first field of each line as latitude and the second as longitude, but ITN files list longitude first. Imported trips land with the coordinates swapped. They should show up where the file places them.

In the ITN reading loop in ItnUtils, each line is split on '|'. Lines with fewer than four fields are skipped. Then parts[0] goes through itnCoordinateToLatLng as latitude and parts[1] as longitude. The header comment also says lat|lon. The format actually gives longitude first, so the fix is simply to assign parts[0] to longitude and parts[1] to latitude and correct the comment. The ItnItem constructor keeps taking latitude first, so its callers are unaffected. The scaling, the skipping of short lines, and the NumberFormatException that ends the whole parse all stay as they are.

The existing fixtures were written in the wrong order, so they have to be rewritten lon-first. That covers the parser unit test and the import tests. The tests should pin down that "1156789|4812345|…" yields latitude 48.12345 and longitude 11.56789. They should also confirm that imported waypoints still match the expected places, and that a file with a single line is still refused.